The upcoming-bookings presenter no longer compiles against the current shared base classes and booking request model. The nested view interface isn't resolved correctly, the background helper call is outdated, and the pagination fields use old names. It needs to build again so upcoming trips still load page by page.

Right now UpcomingBookingsPresenter extends LifecyclePresenter with the unqualified UpcomingBookingsView as its type argument. It runs the bookings search through awaitInBackground and builds GetBookingParams with page and limit. The surrounding code has moved on. FinishedBookingsPresenter is switching to await and launchInMainScope, and BookingDetailPresenter is switching to await. The finished-bookings request uses pageNumber together with pageSize, and the fragment is being changed to implement UpcomingBookingsPresenter.UpcomingBookingsView. So I qualify the type argument with the presenter's name, call await for the search, and rename the two pagination arguments to pageNumber and pageSize. I keep PAGINATION_LIMIT, the DESCENDANT sort and the UPCOMING status as they are.

I am not changing the result-handling branches here. I should still check whether this presenter matches on Result.Right/Left, which the finished presenter now calls Success/Failure. The fragment now calls presenter.dismissView(), so that method needs to exist. A test should confirm that the page number and limit reach the search params and that the view receives the results.